The building-information page's tests only cover the 我要提问 (ask a question) button from a guest's point of view, where the tap brings up the sign-in dialog. Nothing checks what a signed-in user gets, which is the path that matters: the tap should take them straight to the screen for writing a new question. I want the tests to pin that down, so a regression that leaves signed-in users stuck on the sign-in prompt, or sends them to the wrong screen, gets caught. The check belongs in the flow where the user has already signed in.

Today the test for the 视频/短视频 slides, 楼盘动态 and 问大家 does too much. After checking that a tap on the answer row opens QuestionDetailActivity with the right questionid, it also taps tv_btn_more inside the ask widget as a guest, idles the main looper and asserts that the latest dialog is a LoginDialog. That mixes a sign-in concern into a test about content and navigation. It also never reaches the real outcome of the button, which is opening the question-writing screen once the user is known.

Rather than staging a separate sign-in inside the content test, I'll reuse aGuestFollowsAfterSigningInAndTheStandInKeepsTheFollow. It already drives the guest through sign-in via followAfterSigningIn, so by the time followed101() holds, the page is in the signed-in state. I'll keep the root view that followAfterSigningIn returns; it probably already returns the opened root, but I need to confirm its signature. Then I'll find mAskAnswer, tap its tv_btn_more, and assert that the next started activity's component is IssueQuestionActivity. That needs one new import. I'll drop the guest-dialog lines from the first test and trim its doc comment so it no longer promises the sign-in check.

The new assertion has to sit before the page is opened again, because the next started activity must come from this tap and not from a later one. Taking the button from the same root the follow used keeps us on the signed-in page. After removing the guest lines, I need to check whether LoginDialog, ShadowDialog and Looper are still used elsewhere in the file before keeping their imports. The guest-taps-ask path loses its direct check here, so whether it still needs covering somewhere else needs a look.